Several screen tests borrow a helper from StartChatTest to open the main screen, while MainScreenTest keeps its own near-copy. Tests should not depend on another test class. There should be one shared way to reach the loaded main screen after logging in.

Right now MyLocationTest statically imports `main` from StartChatTest and calls `main(loggedIn())` in both banner tests. Other test classes do the same. MainScreenTest has a private-ish `mainScreen(token)` that launches SplashActivity, waits for it to finish and follows it to MainActivity. It then asks `rjuser/info` for the user's id and waits until `AppConstant.USER` is set and `USER_ID` matches that id. Having two helpers for one job means they can drift apart, and coupling tests to StartChatTest is fragile.

I'll move a single no-argument main-screen helper into the shared AppTest base class and delete MainScreenTest's copy. Callers will then run `loggedIn()` first and open the main screen after it. For that to work, the saved session or token probably has to be kept somewhere the helper can read, and I still need to check how `loggedIn()` stores it. `idOf` probably moves to the base class as well, since other callers drop its import. The helper must keep waiting for the user to finish loading. Otherwise the location banner and city assertions could run before the screen is ready.